Every shallow-copy helper for our database entities names its working object `newCeb`, whatever the entity is. The name is unclear even in the content-entry helper. In helpers for Site, CourseTerminology, LeavingReason, course groups and the rest it is simply confusing. Readers have to work out that it is just the copy being built. The comments in these helpers already call it "the copy". Please rename it in every helper to one neutral name that matches that wording. Behaviour must not change: the same fields are copied, in the same order, and the block's overrides still apply.

Every shallowCopy helper has the same shape. It checks that the receiver and the block are not null, with `Intrinsics.checkNotNullParameter`. It builds a fresh instance with the no-argument constructor and copies each property from the source through the matching setter. Then it calls `block.invoke` on the new object and returns it. In ContentEntryWithBlockAndLanguage the language and block objects are assigned by reference, so the copy and the source share them. Any property missing from the setter list keeps its constructor default. The local holding the new object is called `newCeb` in every one of these helpers, whatever the entity type.

The problem is readability, not behaviour. It is unclear what `newCeb` stands for, even in the content-entry helper. In SiteShallowCopyKt or CourseGroupMemberShallowCopyKt it says nothing about the object at all. The comments around these locals already speak of "the copy" and of block's changes winning over the copied values. So the code and its own comments use two different words for one thing. Renaming the local to `copy` brings them together and states the object's role directly.

I could give each helper a type-specific name instead, such as `newSite` or `newCourseTerminology`. I am choosing one neutral name because these helpers are deliberately uniform. A reader who knows one should recognise the rest at a glance, and per-type names would break that for no gain. I also checked for collisions. Each helper's parameters are the lowerCamel form of the entity name plus `block`, so `copy` shadows nothing. It is not a Java keyword either. The fully qualified type on the declaration, `com.mineza.lib.db.entities.…`, stays as it is. Only the variable name changes.

The edge cases here are about keeping behaviour exactly as it is. The setter calls must stay in the same order, and `block.invoke` must still run after all fields are copied. If it ran earlier, the copy step would overwrite whatever the block set. The returned reference must still be the object that was passed to the block. The shared-reference behaviour has to stay too: language and block in the content-entry helper, the nested objects in PersonAndDisplayDetail, and the terminology value in CourseTerminology. A rename cannot alter these, but I will reread each file to make sure no setter line is dropped or duplicated. The comment about newly added fields needing a setter line stays accurate.

The rename has to go into every shallowCopy helper, not just this one: CourseTerminology, CourseGroupMember, CourseGroupSet, PersonAndDisplayDetail, Site, LeavingReason, and the other entity helpers that follow the same pattern. I will search the project for any remaining `newCeb` so that none is left behind. Nothing outside these methods can refer to a local variable, so callers need no change.

Tests should pin down behaviour that a careless edit could break. For a representative helper, the result must be a different instance from the source, with every copied property equal. Values set in the block must override the copied ones. For ContentEntryWithBlockAndLanguage, the copy's language and block must be the same references as the source's. Existing tests of shallowCopy should pass untouched. None of them can depend on the local's name, so any failure would point to an accidental edit during the rename.